Motion effects on the timeline cannot zoom or carry a custom shader. A keyframe style has no scale or shader, so an effect going from full size to half size does nothing between keyframes. Effects should support a scale that changes smoothly across keyframes and a fragment shader that goes along with them.

At present the blend in KeyframeStyleInterpolator interpolates opacity, rotation, translateX, translateY and pivot linearly by fraction. It copies the parameters and filter name from bottom. KeyframeStyle has no place to store a scale or a shader, so an effect built from two keyframes cannot shrink or zoom, and cannot carry a GLSL snippet. I am adding a scale float and a shader string to KeyframeStyle, with synchronized accessors like getFilterName. The blend then needs to handle both fields.

Scale is numeric, so it blends the same way as the other fields, bottom + (top − bottom) * fraction. The shader is a string and cannot be mixed, so it comes from bottom, the same as the filter name and parameters. I am updating the comment to say so. A timeline test should seek halfway through an effect that goes from scale 1 to 0.5 and check that the result is 0.75 and the shader is the bottom keyframe's shader.